Saving the agreement pages can leave the save button disabled forever. It stays disabled when there are no pages or a page fails to download. A write error is treated as if it succeeded, and download connections are never closed. Every failure should report failure and re-enable the button.

Today `downloadBitmap` decodes straight from `conn.getInputStream()` and never closes the stream or disconnects. I wrap the stream in try-with-resources and disconnect in a `finally`. That way the connection is released on success and also when decoding throws. In `saveBitmap`, an `IOException` only prints its stack trace and then falls through into the next try block, which probably goes on to the scan or success path. I send `MSG_SAVE_FAILURE` and return there, matching what the `FileNotFoundException` branch already does.

The runnable sends message 2 first, which disables `rightButton`, and only 0 or 1 re-enable it. With an empty `agreements` list, no answer ever comes. A null bitmap gets passed into `saveBitmap` unchecked. So the runnable now sends 1 for an empty list and for each null bitmap, then skips that page. Tests should cover an empty list, a failed download, and a write failure. Each should end with the button enabled and no scan broadcast.